The view lookups in ChatAdapter's ViewHolder, and in the project's other adapters and activities, wrap each findViewById call in an explicit cast. The compiler and lint now treat these casts as redundant. They clutter the code and hide real warnings. We want them dropped without changing any behavior.

Today the ChatAdapter ViewHolder constructor looks up four views: tv_msg, tv_time, iv_seen and iv_profile. Each result is cast to TextView, ImageView or RoundedImgView before it is assigned to mTextView, tv_time, iv_seen and profile. findViewById is probably generic in the SDK this project compiles against, which would make the return type inferred from the field type. That makes every cast redundant noise. I'll confirm the compileSdk before relying on it. The same pattern appears in CalenderAdapter, FacilitiesAdapter, NewsAndEventsAdapter, ContactListAdapter, FeaturedInfoActivity and FeaturedFreeClassActivity, so I'm cleaning them all in one sweep.

Suppressing the lint warning would be the other option, but it would leave the noise in place. Dropping the cast keeps the field declarations as the single source of type. One edge case is a call whose result isn't assigned to a typed field, such as one chained straight into a method call. That call would lose its type, so I'll check each site before removing its cast. Runtime behavior should be unchanged, because a wrong view type still throws ClassCastException at assignment. So a successful build, plus inflating each layout once, is enough.